Child profile pictures load through an unclear static helper, `com.google.common.base.a_2.s`. It is called from the pickup pager and many item views. Each image view should load its URL through the app's own shared Volley image loader, so that all image loading follows one visible path the team can maintain.

Right now `PickupChildPager` passes each image view and its URL to `com.google.common.base.a_2.s`. It does this in both branches: the loop that reads `childList.get(i).profileImageUrl` and the single-child branch that uses `child.profileImageUrl`. What that helper does inside is unclear. The views already expose `setImageUrl`, so I'll call it directly with `VolleySingleton.getInstance().getImageLoader()`. That keeps the view–URL pairing, and the index-based ordering in the loop, exactly as it is. I could write a local wrapper instead, but that would just recreate the same indirection.

The same call sits in many item views, including `ChildTimeChooserView`, `ChildReportView`, `IllnessItem`, `ChildSelectView` and the history items. Each needs the same replacement, with the `a_2` import swapped for `VolleySingleton`; `HolidayPeriodView` has no `a_2` import because it uses the fully qualified name, so it just gains a `VolleySingleton` import. Once nothing references `a_2`, it can probably go, but that still needs a check. A test should confirm that each pager page loads the URL of the child at its index, and that a null URL does not crash.